In GroupCreateTmFragment, the search-results callback names its parameter `aVoid`, even though it receives a list of matching members. The name suggests nothing is passed, which makes the code misleading to read. The parameter should have a name that says what it holds, and behavior must not change.

The subscriber at the end of the Rx chain receives the search results. It checks their size to decide visibility. When the list is empty, `no_result_tv` becomes VISIBLE and `rvSelectMembers` becomes INVISIBLE. Otherwise the label is GONE and the list is VISIBLE. Either way, the list goes to `adapter.setNewData`. The lambda parameter is called `aVoid`, the usual name for a callback with no useful payload. Here it carries real data, so anyone reading it has to work out that it is a list. Renaming it to `results` fixes that.

The lambda is small, so I rename the parameter wherever it is used and leave everything else alone. The size check, the visibility rules (INVISIBLE, not GONE, for the empty list), the `observeOn` main thread, and the empty error handler all stay exactly as they are. This is the same kind of rename I'm doing elsewhere for unclear names like `layout2` and `context`. Nothing outside the lambda uses the name, so no other code needs to change and there is no new behavior to test. A compile and a quick search with no hits and with hits is enough.